The dialog button listeners, including the cancel handler for the customer service call dialog, are typed against opaque names (l_2, l_2.j_2, c_2) that don't say what they are. They should use the dialog library's readable dialog, button-callback and action types, with unchanged behaviour.

Today DialogCancelListener implements l_2.j_2 and its onClick takes an l_2 and a c_2. The body is empty, so cancelling the customer service call dialog does nothing. The owner field and constructor only hold the CallServiceClickListener. The trouble is only the types: nothing in these names says this is a single-button callback that gets a dialog and the pressed action. I'll import MaterialDialog and DialogAction from com.afollestad.materialdialogs, implement MaterialDialog.SingleButtonCallback, and change the onClick signature to match. I considered a local adapter interface instead, but Java has no type aliases, and a wrapper would add a layer without making anything clearer.

This can't be done one file at a time. The same l_2.j_2 interface is implemented by listeners in the collection, setting, userinfo, permission and ixretro packages. These include the logout, unbind, delete and no-op handlers, and all of them need the same swap. The places that build the dialogs and pass these listeners in probably expect the callback type too, so they still need a look. Bodies stay exactly as they are: this one and the other no-op handlers stay empty, and the handlers that do work keep their calls. A test should check that the project compiles, that each listener can be used as a MaterialDialog.SingleButtonCallback, and that clicking cancel still leaves everything unchanged.